The Manage My Team screen no longer fits the reworked team controller and the user-team listener. Activating the three power-ups from their confirm dialogs, reloading the team after an activation, and placing the captain and vice-captain badges all still use the old calls and callback shape. The screen must work with the current API and behave as it did before. Confirming a power-up should activate that power-up for the user's team. A successful reload should refresh the screen. A failed reload should still show the retry message. The badges should appear in the same places.

The three power-up confirm listeners each switch the dialog to a progress state and then call TeamPanelController.activatePowerUp with a bare number (6, 5 or 4) and the fragment as the listener. The controller's activation entry point now takes the team's id and the power-up itself rather than an id number. So each listener has to supply both. The team id comes from TeamPanelController.userTeam?.id. The power-up comes from TeamPanelController.userPowerUps?.powerUps, found with firstOrNull on the matching powerUpId. I could add a thin id-based wrapper to the controller, but the fragment already has both values to hand. A wrapper would only hide the lookup in a second place, so I do the lookup inline at each call.

That lookup can produce null. This happens if the user's power-ups have not loaded or the list has no entry with that id, and userTeam can also be null. In those cases the call passes null. I need to check how the controller's activation handles a null team id or null power-up, and confirm it still reports back through OnPowerUpActivated. Otherwise the dialog could stay stuck in the progress state. I am not adding a guard in the fragment, because the controller is the place that decides what a missing power-up means.

The OnGettingTeamData object implements OnUserTeamCompleted. Today it overrides onUserTeamCompleted, which receives a status, two gameweek ids, the UserTeam and a validations map. It copies the team into TeamPanelController.userTeam itself. The interface now offers only onUserTeamComplete(status). So the override changes name and signature, and the assignment goes. The controller probably stores the team before it calls back, but I still need to confirm that. setupPowerUps, initView and handleViewsOptions read the team from the controller, and they would draw stale data if nothing stores it. The success branch otherwise stays the same: it dismisses a visible powerUpDialog and then rebuilds the views.

On failure, the message was taken from the first validation entry when one existed. With no validations argument, the message is always null, so the existing fallback to R.string.failed_retry_again always applies. I set the message to null and leave the surrounding check and the activity null guard as they are. The comment above it gets reworded so it no longer mentions validations. Any server-specific error text is lost at this point. That is a consequence of the new callback shape, not something I can recover here.

For the captain and vice-captain badges, the y coordinate is built from locations[1], an Int from getLocationOnScreen. Shared.topOffsetForFragment and Shared.getPixels(35f) are subtracted from or added to it, and x already uses a float from measuredWidth / 2. I convert locations[1] to a float first, so the whole expression is float arithmetic, as in PreviewTeamFormationFragment. That fragment is also moving from getTopOffsetForFragment() to the topOffsetForFragment property, which this file already uses. The positions do not change. The captain still sits 35 above the clicked view's top minus the offset, and the vice-captain 35 below.

A test should confirm three things for each power-up dialog. The activation receives the current team's id and the power-up object whose powerUpId is 6, 5 or 4 respectively. A missing power-up still ends the progress dialog. A successful team reload dismisses the dialog and rebuilds from the controller's stored team. A failed reload shows the failed_retry_again text. Badge placement should produce the same coordinates as before for a given clicked view.